The course list adapter is now out of step with the rest of the app. The image cache, the exercise launcher and the download records have been consolidated under new names and APIs, so the adapter no longer compiles. From the course list, users still need to open a video's exercises, see thumbnails, and download a video. A download should be refused if that video already has a record at any bitrate. On success, the video should move from downloading to finished. Existing behaviour should otherwise stay the same, but it must be built on the current shared utilities.

Right now the adapter builds its Volley ImageLoader with a BitmapCache. It opens exercises through PracticeLauncher.start. It guards downloads with containsTask(vid, bitRate) and then isDuplicate(task). On success it calls refreshDownloaded and finishTask. None of those names exist any more. The launcher now exposes openExercise, and DownloadDatabase in the db package offers hasTask with and without a bitrate, addTask, addFinishedTask and isFinished. VideoDetailActivity already uses removeDownloadingTask plus addFinishedTask, so I follow the same vocabulary here rather than adding shims with the old names.

The guard needs the most thought. The outer check asks whether this vid already exists at this exact bitrate, using the task's getBitrate. The inner check used to ask whether the file name was a duplicate. The closest match in the new API is hasTask(vid), which, according to its doc comment, matches any record for that video, downloading or finished, at any bitrate. The result is that a video already recorded at another bitrate is refused instead of getting a second row, which is probably what the old duplicate-name check was protecting against. On success, I remove the downloading record and then add the finished one. VideoDetailActivity first checks isFinished before adding. The adapter's entry guard should prevent a second record for the same vid, but whether that is enough is worth a look.

For edge cases: openExercise casts the context to Activity and uses request code 703. The adapter's context therefore has to be an Activity, or opening exercises will throw. As the existing comment notes, the vid still goes through Integer.parseInt, so a non-decimal vid throws NumberFormatException just as before. I also still need to confirm that ImageCache implements Volley's ImageCache interface the way BitmapCache did.

Tests should cover several cases. Adding a task when the same vid exists at a different bitrate must add nothing. After a successful download, the vid must have exactly one record, that record must be finished, and no downloading record may remain. Tapping an unfinished exercise must start ExerciseOnlineActivity with vid, the "视频" source, and request code 703.